A machine that both stores and supplies energy, such as a battery, is handled wrongly by the power net when it is hooked up in only one role. If it is attached only as a provider, the net also treats it as a receiver, so energy flows back into the source instead of out to the consumers. The reverse also happens. Dropping its receiver hookup also takes away its provider hookup at that spot. Each role should be tracked and looked up on its own, so a dual-role machine gets exactly the roles it was attached with.

Right now the registry keeps a single map, ATTACHED, keyed by world, then conductor position, then an identity map from endpoint to the side it connects on. Both attachReceiver and attachProvider write into that same map through one attach method. When the net asks for its endpoints, endpoints(net, kind) walks every node's positions and keeps anything that passes kind.isInstance, has not been seen yet, accepts the side through canConnect, and sits behind a port that Nodespace.accepts. So the role comes from the object's type, not from how it was attached.

That is the bug. A machine that implements both IEnergyReceiverMK2 and IEnergyProviderMK2 passes both instance checks. If it only called tryProvide, it still shows up when the net collects receivers, and it can be handed back part of its own offered energy. Picture a source with 300 stored on a cable with two receivers that have 400 and 100 of room. The source should end at 0, with the 300 split as 240 and 60. With the shared map, the source also counts as a receiver with free room, and that split breaks. Unsubscribing has the same problem: unsubscribeReceiver removes the object from the shared map, so a dual machine that stops receiving also stops providing at that position. Because the inner map is keyed by the endpoint, attaching the same object in both roles at one position probably leaves only one side stored, whichever was written last.

The fix is to record the role at attach time. I'll keep two maps with the same nested shape, RECEIVERS and PROVIDERS. attach takes the target map as a parameter, and attachReceiver and attachProvider each pass their own. unsubscribeReceiver only touches RECEIVERS. One option is to keep the single map and store a role flag next to the direction, but that means a small value type, and it still can't hold two different sides for one object at one position. Two maps keep the loading, cleanup and lookup logic identical for both roles, and the side for each role stays separate.

Lookup changes to match. endpoints becomes private and takes the map to scan. I'll add two package-level entry points, receivers(net) and providers(net), which pass the right map and the right class. The class is now only used to cast the result, so I'm dropping kind.isInstance from the filter: anything in RECEIVERS got there through attachReceiver, which only accepts an IEnergyReceiverMK2, and the same holds for providers. The seen set, the removal of unloaded machines, the canConnect check on the stored side, and the Nodespace.accepts check on the port all stay as they are. The doc comment should talk about the role instead of the kind.

Any caller that used endpoints(net, SomeInterface.class) has to switch to receivers or providers. I expect these are in the net's own transfer code, probably PowerNetMK2, and I still need to check for other callers in the package. A provider can probably still only detach by unloading, since the existing unsubscribe entry point is receiver-only. I'm not adding a provider unsubscribe here.

The test should use a machine type that implements both interfaces. The source attaches only with tryProvide and the consumers only with trySubscribe. After one tick, the source should be drained to zero and the consumers filled in proportion to their free room. A second case should check that priority ordering and a broken cable still behave: the high-priority receiver is filled first, and a receiver on a cut-off segment gets nothing.